The web page dialog no longer compiles against the retained-state API that the other dialog classes now use. It still uses the old accessor names for the retained fragment, its boolean cache and the layout helpers. Bring it in line so that it builds again. It should keep caching the internet-connectivity check across recreation and keep reusing its retained webview layout.

Right now WebPageDialog reads the "hasInternetConnection" flag through getCachedFragment().boolCache. If that returns null, it calls AdUtils.hasActiveNetwork and stores the result under the same key. In createContentView it uses isDefaultLayout and inflateLayout for dialogunit_default_webview. Meanwhile BaseDialogFragment uses getRetainedFragment() with cacheBooleanById and cacheDimenById. RetainedDialogFragment offers hasRetainedLayout and inflateRetainedLayout and stores views in cacheViewById. HttpDialogFragment, a subclass of this dialog, already calls hasRetainedLayout and findRetainedLayout. This class is the one left on the old names, so I move it to getRetainedFragment().cacheBooleanById and to the retained-layout helpers rather than adding aliases for names nobody else uses.

Behaviour should stay the same. The null-then-check-then-store logic for connectivity is untouched. The key string must stay "hasInternetConnection", because the reset code in BaseDialogFragment replaces cacheBooleanById with a new map, which is what forces a fresh check on the next showing. useDefaultLayout now comes from hasRetainedLayout. Probably it still means "layout was already inflated and filled", so the population logic downstream should be checked against that meaning. A test should cover three things. The network check runs once and is then read from the cache across recreation. It runs again after the caches are reset on dismiss. The webview layout is reused rather than inflated again when retained.